The zip list screen no longer builds. The shared pieces it relies on have been renamed and reshaped: the view contract the presenter talks to, the sort, "more" and category popups, the target-folder and detail popups, the long-press file popup, the media preview helpers, and the logging and file utilities. The fragment still calls the old names and overrides callbacks that no longer exist. It should compile against the current APIs and behave as before: sorting indicators, copy, move, rename and detail actions, category shortcuts, new-folder creation and the per-file action popup.

The fragment declares that it implements `FileManageContract.ZipListView` alongside `TargetCategoryPopup.CategoryListener`. Its method names follow that older vocabulary: `showFileList`, `openPhotoCategory`, `openFileManager`, `resetToRoot` and `onFolderOpened`. The anonymous listeners for `NavSortPopup` and `OpMorePopup` use click-style names such as `onNameAscClick`, `onCopyClick` and `onRenameClick`. Around them it calls `setRenameEnabled`, `setCategoryListener`, `resetData`, `setFileInfo`, `setFileBean`, `setAnchorView` and the `MediaPreviewUtils.show*` helpers. For logging and directory creation it uses two utilities whose names are unclear, `g0_2.l` and `z_2.l`. The collaborators now expose different names, so none of this resolves.

The presenter now works through `FileContract.FileView`, so the fragment should implement that contract. It receives lists through `showFiles`, the category hooks become `openImageFiles`, `openWeChatFiles`, `openQqFiles`, `openBaiduFiles`, `openVideoFiles`, `openAudioSearch` and `openDocumentSearch`, and `showFileManager` replaces `openFileManager`. The new contract also requires `onPrepare`. I'll add it as an empty override, because this screen has nothing to set up before loading.

Some methods here are not part of any current interface: `onRefreshDone`, `openOtherCategory`, `resetToRoot`, `onFolderOpened`, and the `OpMorePopup` extras `onZipClick`, `onPrivateClick` and `onAddCategoryClick`. One option is to delete them. I'd rather keep them as plain methods and only drop their `@Override`. `resetToRoot` still does real work: it resets `currentPath` to `StoragePaths.COMPRESS_DIR` and reloads. Other code in the fragment may call it, so keeping it is the least disruptive choice. The empty ones cost nothing, and removing them can be a separate cleanup.

Most of the remaining edits are direct renames with the same arguments:
- `setEditItemsEnabled` takes over from `setRenameEnabled`, still enabled only when exactly one path is selected.
- `setListener` on the category popup replaces `setCategoryListener`.
- `resetPath` replaces `resetData` on the reused target-folder popup.
- `bindFile` replaces `setFileInfo` on the detail popup.
- `showSingleFileActions` and `adjustPopupOffset` replace `setFileBean` and `setAnchorView` on `FileManagerPop`.
- The `MediaPreviewUtils` calls become `openScanPage`, `openAudioScanPage` and `openDocumentScanPage`, keeping their titles and flags unchanged.

Logging moves to `LogUtils.e`. Directory creation moves to `FileUtils.createOrExistsDir`, and `FileUtils` is already imported. That is one place where behaviour could change if the old helper did something more than create the directory, so I want to confirm it only did that.

The sort listener needs care. The callbacks are now `sortByName`, `sortByType`, `sortBySize` and `sortByTime`, replacing ascending and descending variants. I'll keep the indicator value each slot passed before (2, 1, 3, 4, in the order the methods appear), so the popup's own state handling stays untouched. Whether those numbers match what `updateSortIndicator` expects for each new meaning still needs a look in `NavSortPopup`. The presenter type `FileManagePresenter` is unchanged, so I'll check that it now calls `showFiles` and `onPrepare` on `FileContract.FileView` rather than anything from the old contract.

First, the fragment must compile. Beyond that, a test should pin down four things:
- Loading a directory reaches `showFiles` and clears edit mode first.
- Creating a new folder produces the directory under `currentPath`.
- The "more" popup enables its edit items only for a single selection.
- Copy, move, rename and detail still show their toasts when nothing is selected.

A quick manual pass over each category shortcut would confirm that the renamed preview helpers open the same pages with the same titles.